When the free spins info window shows the total prize and the multiplier is 1, the total should read plainly, for example "25 free spins = 150", with no multiplier shown. Tests should lock that in, and should also confirm that dismissing the rate window in the lobby stores its "show-rate-window" preference as 0.

FreeSpinsInfoWindow.SetTotalPrize takes a spin count, two amounts and a multiplier, and writes the result into the value of its "totalPrize" item. For 25, 100, 50 and 1, the text I want is "25 free spins = 150": the two amounts summed, with the multiplier left out because it is 1. I need to check how the text is built today, and probably adjust it, so that a multiplier of 1 adds nothing to the string. A multiplier other than 1 should still appear.

I will pin this down with a GameTest case that starts the app, builds the window inside app.Run, calls SetTotalPrize and reads the label through TestApp.Get. I will compare the whole string so that any stray "x1" or spacing change fails the test. While I am in this file, the existing rate window test stops once the window is shown. I will extend it to touch the window at 175, 72 and assert that app.prefs holds 0L for "show-rate-window". I still need to confirm that 175, 72 is the control that should record that choice.